The item classes across the addon, including WandenreichItem, have redundant syntax: a parenthesized `new Item.Properties()`, explicit casts of int block coordinates to double, and unneeded Supplier casts. This noise makes the code harder to read. It should be tidied up without changing behaviour.

Right now WandenreichItem's constructor wraps `new Item.Properties()` in extra parentheses before chaining `func_200916_a(null)` and `func_200918_c(64)`. The method that handles use on a block also casts the int coordinate getters on `blockpos` to double with `(double)` before storing them in `x`, `y` and `z`. Both are legal but pointless. Method invocation already binds to the result of `new`, and Java widens int to double on assignment by itself. Neither cleanup changes runtime values. The `player.func_175151_a` check, the FAIL path and the portal spawn logic stay exactly as they are.

The same cleanup is going into other item files. For example, XpTalismItem drops the `(Supplier<Item>)` cast on its lambda, which lets the `java.util.function.Supplier` import go. I should confirm the lambda still infers as the element list's element type there. No test is needed beyond a successful compile, plus checking that using the item still passes the same coordinates.